The layout-sizing code in the color adapter's getView is hard to read. Its layout-param variables are named dupslayoutParams and dupslayoutParams1, which say nothing about which view each one sizes. The findViewById results also carry redundant casts. This is a readability cleanup: the names should show that one sizes the colorPicker container and the other sizes the colorIcon. Behavior, sizes and scaling must stay exactly the same.

In getView the adapter inflates the row layout, looks up colorPicker (a LinearLayout) and colorIcon (an ImageView), and sizes both by screen width. The container gets 340 by 350 scaled by width / 1080, with gravity centered. The icon gets 336 by 344 at the same scale. The comment above already explains that these form a container-and-icon pair with a small gap. The variable names do not match that: dupslayoutParams and dupslayoutParams1 read like copy-paste leftovers, and the trailing 1 hides which view each belongs to. I'll rename them to containerParams and iconParams, matching the comment's wording. The explicit casts on findViewById are also unneeded, since the method is generic in current APIs, and the declared types LinearLayout and ImageView let the compiler infer the result. That probably depends on the project's compile SDK, which I should confirm before relying on it.

I'm keeping this to naming and casts. I won't pull the magic numbers into constants or change the integer arithmetic, because that could shift rounding and is a separate concern. Both variables are local to getView, so nothing outside the method needs updating. No test should change. If there is any UI or adapter test, it should still find the container at 340·w/1080 by 350·w/1080 with centered gravity, and the icon at 336·w/1080 by 344·w/1080.